The storage summary's two chip rows, video quota and automatic deletion of watched videos, do not work together with the rest of the app. The retention row shows and saves a value the recordings cleanup does not read, since that cleanup works from the profile's cleanup-days setting. Choices may also not be stored for the active profile, and the highlighted chip depends on a manual refresh. Picking a quota or retention period should save it for the current profile and drive the cleanup. The highlighted chip should follow the stored setting as it arrives.

Today `SpaceSummaryItem` declares itself as a `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. Its chips save through `context.kbeSavedSettings`, with `applyStorageQuotaGiB` for the quota and `applyWatchedRetentionDays` for retention, and then call `state.refresh()` so the selected chip catches up. The retention row compares against `state.settings.watchedRetentionDays`. The recordings screen, though, starts its cleanup from `s.settings.cleanupDays` and restarts it when that value changes. So the chip the user sees and the number that governs deletion are probably two different fields. A tap may change nothing the cleanup looks at.

I want both rows to go through the same settings object that `UiState` already exposes and that the other screens now use directly. That means `state.settings` as a `Settings`, not a nested `ui` part. Each tap builds a modified copy, `videoQuotaGiB = q.toFloat()` or `cleanupDays = d`, and saves it through `app.workspace.settings` after narrowing with `forProfile(state.profile.id)`. The choice then belongs to the active profile. The new value reaches the chips through the settings flow, so `state.refresh()` goes away and the comment explaining it needs rewording. I am not adding a second save path in the UI. One small private helper that takes a change function keeps both chip rows to a single call.

The save runs on `KbeApp.persistenceScope`, not a composition scope. That matches the recordings screen, which persists there so the work finishes after the screen leaves composition. A chip tap shouldn't be lost because the grid item scrolled away. The save reads the stored settings for the profile just before writing. That way it keeps other fields rather than writing back a possibly stale `state.settings`. Two quick taps each launch a separate save. The last one to finish wins, which I think is acceptable for a chip row but worth remembering.

I am also dropping the composable function type as a supertype and making `invoke` a plain `operator fun`. Direct calls like `item(...)(this)` still compile that way. Any call site that hands the instance itself to `item { }` as a content lambda will no longer type-check. I need to check those usages and switch them to calling it. The settings `ui` removal in the notifications screen and elsewhere is part of the same reshaping, and other readers of `watchedRetentionDays` or `kbeSavedSettings` probably need a look too.

Tests should pin down a few things. Tapping a retention chip changes `cleanupDays` for the active profile only. Tapping a quota chip stores the float quota. The selected chip follows the flow, so 2.5 selects "2 Go", 0.5 selects "Sans limite", and 0 days shows "Jamais". The deletion buttons are unaffected: they only stage rows in `removeState`, and they stay disabled when there is nothing to remove.